The GameCanvas accessor that supplies the device value is poorly named. Its name does not say what it actually returns, so callers such as the network client's session setup and the menu builder read unclearly. Give it a name that describes its result, without changing behaviour.

In NetworkClient, after the connect thread starts, the code reads a system property. If its upper-cased value contains any of several decoded markers, it fills Session.current.deviceValue from GameCanvas.getDeviceValue() and sets deviceCode by parsing GameCanvas.getDeviceCode(). The getter's name only echoes the session field it feeds. It says nothing about what the value is, and MenuBuilder also takes the first seven characters of it. Renaming the accessor to getPlatform states its meaning. This is a pure rename, so the condition, the byte cast on deviceCode and the field assignment all stay as they are. The same pass renames GameCanvas.state to lastEvent for a similar reason.

Every caller of the old name has to move at once, or the build breaks. That covers this file, MenuBuilder and any others found by searching the project. The session field keeps its name, since only the accessor's meaning was unclear. MenuBuilder's substring(0, 7) still throws if the value is shorter than seven characters; a rename does not change that. A test should confirm that Session.current.deviceValue gets the same string as before when the property matches.